The post-loading code in PostsLoaderTask builds each PostListItem in a throwaway local variable before adding it to the list, in both the network path and the cached-posts path. We want this tidied so the loops read directly, with the loader's behaviour unchanged.

Right now both loops in PostsLoaderTask, the one over response.posts and the one over the posts list, declare a local named i, assign a new PostListItem(p) to it, and add it to items on the next line. The variable is used only once, so it adds noise and nothing else. The same cleanup is probably worth doing in the table classes' open and close methods and in ZalverelAPI's return statements, which follow the same pattern of locals used once or not at all.

I'll inline the construction straight into items.add. I'm not switching to a stream or a helper shared by the two paths, because that would be a larger edit and this one only means to tidy. Nothing around the loops changes: the check that only non-empty pages get cached, and the posts null and size check before returning, stay as they are. A test should confirm that both paths still return one PostListItem per Post, in the same order.